The debug tree window has several defects. Every repaint of the canvas creates a graphics context that is never released. Rebuilding the background never releases the previous background image. Asking for the selected node's number when nothing is selected fails instead of falling through. The bottom-centre piece of a node box is drawn with the bottom-right image. Leaks, crashes and the wrong artwork all need fixing.

In the paint handler I build an off-screen image with a GC (newGC), draw it onto the event's GC and dispose the image, but never dispose newGC. Every repaint leaks a native handle. createBackGround has the same problem: it fills the tile pattern through a GC that is never disposed. It also assigns a fresh Image to _backGround without releasing the old one, so every resize or rebuild leaks one image. The simplest fix is to dispose each GC once its drawing is done, and to dispose any existing _backGround before replacing it. I keep the current structure rather than caching a single background.

getSelectedNumNode indexes into the node list with getSelectedIndex() whenever treeGUI is non-null. When nothing is selected the index is -1, so the list lookup throws. Guarding on index >= 0 lets it fall through to whatever value the method already returns past the guard. The stale comment claiming the index is always valid should go. Separately, imgBottC is loaded with getImageBR where getImageBC is clearly meant. A test should pin down that calling getSelectedNumNode with no selection does not throw.